The block decision that resolveBlock returns is stored in fields left over from a login form: rememberMe, password, token, and in settings showIcon, autoBlock and so on. Anyone reading the SMS receiver cannot tell what is checked or passed on. Rename them to say what they mean, with no change in behaviour.

Today the SMS receiver aborts the ordered broadcast only when the resolved Account has rememberMe set. It then hands account.password to SmsBlockService as "name" and account.token as "area". Those names are a misleading reuse of a login holder. resolveBlock stores the call decision in autoLogin, the SMS decision in rememberMe, the matched list entry in password, the area in token and the number in username. SettingsFlags has the same problem: showIcon means the white list is enabled, and notifyOnBlock means hidden numbers are blocked. I could add a new class beside Account, but every caller already uses this one. A plain rename to number, name, blockSms, blockCall and area keeps the Serializable type and keeps each mapping one to one.

Meaning must not change. Each old field maps exactly to one new field. The intent extra keys "name" and "area" stay as they are, because the service reads them. In this file the receiver needs blockSms, name and area. resolveBlock, the preference listeners and the tests also have to move to the new names, and I still need to check other readers, probably the call path and SmsBlockService. The existing verdict tests in AreaTest should pass unchanged, with call.blockCall and sms.blockSms giving the same results.